When the phone is turned while the PhonePe app is open during a UPI intent payment, the PayU PhonePe screen is created again when the user comes back. The payment request to PayU is then sent a second time for the same transaction, and the analytics the session already holds are thrown away and started fresh. A payment must be posted exactly once however the screen is rebuilt, and it should still finish with success in Dart. The intent-payment tests should cover this rotation case, not only the plain flow.

Right now `PayUPhonePeActivity.onCreate` does two things on every creation. It replaces `PhonePeSession.SINGLETON.analytics` with a new `PayUAnalytics`, and whenever the intent carries `postData` it posts to the `/_payment` endpoint with `txn_s2s_flow=4` appended. A configuration change rebuilds the activity with the same intent, so the `postData` extra is still there. The rebuilt screen therefore posts the payment again, and whatever the singleton's analytics held from the first instance is lost.

The rebuilt screen is the case where `savedInstanceState` is non-null, so I am making the post conditional on it being null. I could keep a "posted" marker on the session singleton instead. That marker would outlive the transaction, though, and would need clearing for the next payment, and the saved-state signal already tells me exactly what I need. For analytics I only create one when the singleton has none, and the rebuilt activity takes over the existing instance. `bridge.activity = this` still runs on each creation, so the new screen still becomes the bridge's activity. Whether the UPI app's result reaches Dart through the new instance is what the test has to show.

In the harness, `pay` gets an optional rotation argument. I keep the `ActivityController` from `buildActivity` rather than just the activity, so that I can call `recreate()` after the user taps Pay or Decline in the UPI app and before the result comes back. Delivering the result changes too. `receiveResult` probably matches the intent against the starts recorded on that particular shadow, and a recreated activity never recorded the start. So I deliver it with `callOnActivityResult` using the request code I captured. That also matches how Android hands the result to the new instance.

The new case pays txn-6 through PhonePe with rotation on. It asserts that Dart gets `onPaymentSuccess` and that `server.paymentPosts["txn-6"]` is exactly 1. That count guards against the double post. The existing PhonePe, Samsung Pay and other cases still run without rotation, so they keep covering the ordinary path.